The cover/head page in the reader inflates item_read_headpage and looks up its header views, but those lookups come back as nullable types. This forces awkward null handling or fails to compile with the current SDK nullability annotations. The header views should be treated as always present, so the binding code stays straightforward.

In BookViewDelegate, the cover view is inflated from R.layout.item_read_headpage. Then headPageView, tvBookIntro, ivExpand and tvCopyRight are fetched with findViewById. Depending on the SDK annotations, findViewById's result is a nullable platform type. Later code calls members directly, for example headPageView.bind(it) inside bookInfo?.let, so Kotlin either rejects it or keeps the nullability ambiguous. These four ids belong to the layout the code has just inflated, so a missing view would be a layout bug, not a normal state.

I assert non-null with !! at each lookup. That way the locals become non-null, and a broken layout fails at once at the lookup site instead of with a less clear failure later. Sprinkling ?. at every use would instead silently skip binding and hide layout mistakes. Other findViewById calls in this and related files probably need the same treatment and still need a look. A quick check is that the head page still inflates and binds bookInfo, intro, expand icon and copyright.